The public property on NavigationHostFragment that holds its FcdSettings is named `stateHelper`, which hides what it is. Callers such as RouteStarter turn it on and off and set its config, and the name doesn't tell them they are dealing with FCD settings. The property should carry a name that matches its type, and every caller should use that name.

NavigationHostFragment creates an FcdSettings instance and stores it in a public val called `stateHelper`. The fragment saves it into the outState bundle in onSaveInstanceState and restores it in onViewStateRestored when savedInstanceState isn't null. After that, setConfig replaces its config with the location telemetry from NavigationViewModel. RouteStarter calls setEnabled(simulate) on it from outside. The name `stateHelper` comes from the save/restore role, but the object also holds enablement and config, so the name misleads. I'll rename the property to `fcdSettings` so it matches the type.

This is a straight rename with no change in behavior. Save, restore and setConfig keep the same order, and restoreState is still followed by setConfig, which overwrites the config. RouteStarter has to switch to `fragment.fcdSettings`. I still need to search the project for other uses of `stateHelper`, which probably exist in other modules or tests, so nothing stops compiling. A compile check and any existing simulate-vs-real route test should be enough, since the logic doesn't change.